The video encoder that muxes restored frames with the source audio names its audio extractor by the full package path twice. That clutter makes the class harder to read as the colour-restore feature grows around it. It should read plainly, with audio handling unchanged.

Today CodecEncoder declares mAudioExtractor and creates it in addAudioTrack using the fully qualified com.zalvora.far.subluego.colorRestore.FramesMediaExtractor. The rest of the class uses simple names, and the new colour-restore classes (VideoToFrames, WatermarkDialog and others) live in that same package. So the long form only adds noise. I want to use the simple name FramesMediaExtractor in both places. That beats leaving it as is. Whether an import is needed depends on this file's package declaration, which I still need to check. If CodecEncoder is in colorRestore, no import is needed. If it is elsewhere, I add one import rather than keep the long names.

One edge case: the full name might have been there to avoid a clash with another FramesMediaExtractor or a wildcard import. I need to confirm no other class with that simple name is in scope. Behaviour must not change. addAudioTrack still builds the extractor from mInputFile and adds a muxer track only when mAudioFormat is non-null. A test should check two things: a source with audio still produces an MP4 with an audio track, and a silent source produces none.